The foundation UI library's theme and text-size helpers don't follow Kotlin and Compose naming conventions. The composition local for the extension color scheme has a lower-case name, and the text-size helper is written as a getter-style call. Some callers even use it in two different shapes. Once the foundation API is renamed to the conventional form, the media feature screens need to compile against it, so call sites read consistently across the codebase.

Today the podcast description bottom sheet reads its colors through localExtensionColorScheme.current. It sizes text with 16.getTextDp() for the title and 14.getTextDp() for the body. Elsewhere in the media feature the same helper is also called as getTextDp(20) and getTextDp(16), so one helper is used in two different shapes. The foundation module is moving to the conventional names: an upper-case LocalExtensionColorScheme, the way Compose names its CompositionLocals, and a textDp extension property that reads like the built-in sp and dp units. Once that lands, every consumer still using the old names stops compiling.

In this sheet the fix is mechanical. I update the two imports, change the colors lookup to LocalExtensionColorScheme.current, and write the font sizes as 16.textDp and 14.textDp. Everything else stays as it is: the text values, weights, alignment, em line heights, test tags and the height-cap logic. I'm not adding local aliases or keeping the old names as deprecated shims on the consumer side. That would leave two spellings in use, which is exactly what the rename is meant to remove.

The same edit goes into the other media screens: the podcast detail top bar, the video channel header and content, and the video detail control panel. The function-call form getTextDp(n) also becomes n.textDp. I should still grep for any remaining getTextDp or localExtensionColorScheme references in other modules. Behaviour shouldn't change, so existing previews and UI tests that look up these test tags and check text sizes should pass unchanged. The main check is that the project builds.